Several list adapters keep their backing list in properties with meaningless numbered names such as items2, items3, items4 and items6. These names say nothing about what the list holds or how it relates to the PagingAdapter base, so the binding code is hard to read and easy to get wrong. The item list adapter should expose its rows under a name that describes them, in line with the other adapters, with no change in behaviour.

ItemListAdapter takes viewType, listener and an ArrayList<Any?> called items2 in its private constructor. It passes that same list to PagingAdapter<Any?>(items2, true). onBindViewHolder reads items2[position] in each branch. In the menu-reply branch (viewType 0) it casts the entry to MenuReplyModel?, in the rule branch (viewType 1) to MessageRuleModel?, and in the tag branch to TagModel?. A null row skips binding. The name items2 gives no hint that this is the list PagingAdapter pages over, and the class doc has to explain it. The sibling adapters have the same issue with items3, items4 and items6, and they are being renamed too, so I want one consistent vocabulary.

I'm renaming the property to rows. It is the per-position row list, which is also what TotalMessageAdapter will call its list. Another option would be to drop the property and read the base class's items directly. But the constructor parameter is what reaches PagingAdapter, and whether items is accessible here still needs a look. A plain rename keeps the same object identity and the same casts, so behaviour cannot shift. Only the constructor parameter, the super call, the three reads in onBindViewHolder and the class doc comment change.

items2 is a public val, so any caller that reads it from outside has to be updated, and I'll search the project for it. Nothing about null handling or viewType dispatch changes. A test should check that each viewType still binds the right model from the list handed in at construction, and that a null row leaves the holder unbound.